The chart API interfaces still declare their Retrofit calls with the unclear type h.e_2. They also use a local SinaResult model instead of the shared one in com.sina.ggt.httpprovider.data. Callers expect standard RxJava observables and the shared result type, so these interfaces should match the rest of the HTTP layer.

BillService.getBillList returns h.e_2 wrapping SinaResult<List<Bill>>, with SinaResult imported from the chart model package. The query and path are fine. The problem is only the types. The wider HTTP layer, including QuoteApi and QuoteListApi, is moving from e_2 to rx.Observable. BillStatistics currently chains C with an h.n.e_2 function on this call's result, and it needs a real Observable with a real map operator. Keeping a separate SinaResult would leave two incompatible result types across the modules.

I'll switch the return type to rx.Observable and import SinaResult from com.sina.ggt.httpprovider.data. The endpoint and the symbol and volume query parameters stay as they are. StockService and BillStatistics need the same swap. Whether the local SinaResult class is still used anywhere, and whether it can be dropped, still needs a look. Whether the Retrofit client has an RxJava call adapter registered also needs checking. A test should confirm that fetchBillResult still emits a SinaResult<BillResult> through the map step.